The media player screen's test does not check what the transport buttons do before any sound is picked from the list. Pressing back, play, next, repeat or shuffle at that point should do nothing: no player should start and the repeat label should stay "Repeat: off". This needs to be pinned down so a regression cannot slip in unnoticed.

The existing test in MediaPlayerActivityTest loads the activity and checks that the list adapter holds two entries, "tone_a.wav" and "tone_b.wav". It stops there and never presses the controls in that initial state. If a handler assumed a current track and started playback, or toggled repeat mode with nothing selected, no test would catch it. The test's existing helpers, click, player() and text, let me exercise each button by id and then inspect the result. I'm not changing production code, only tightening the check.

I'll append to that same test rather than write a new one, since its setup already produces the idle state I need. The test should click R.id.back, play, next, repeat and shuffle in turn, then assert that player() returns null, meaning no media player was created, and that the repeat button still reads "Repeat: off". That needs an assertNull import. If any of these asserts fail, the activity probably needs a guard that ignores the controls until a sound is picked.